The physics layer misbehaves when bodies come and go across threads. Creating a body just as the last one is removed can race with the physics thread shutting itself down. Gravity set while no world exists is lost, because each new world starts with zero gravity. Joints requested before their bodies exist are silently dropped. Destroying an object whose body was never created fails. Joint removal can deadlock against attachment cleanup. The goal is that creation, destruction, gravity and joints behave correctly whatever the timing, so that worlds start up and shut down reliably.

Right now requestBodyCreation adds to bodyCreateQ under its lock. It then checks and increments bodyCount with no lock at all, and the comment admits that callers are expected to be on one thread. The physics thread reads bodyCount at the end of every step and sets stop when it sees zero, and removeWaitingBodies decrements it, also unguarded. So the count is shared by at least two threads without any ordering. A request that arrives while the thread has drained to zero but not yet noticed can interleave badly with that thread's check. The spin-wait on isRunning reads a plain boolean, so it is not even guaranteed to see the thread finish.

I want one lock to own bodyCount, and bodyCreateQ is the natural choice because requests already take it. The whole of requestBodyCreation goes under that lock, and so do the thread's zero check and the decrement in removeWaitingBodies. Under the lock the thread's decision is exact: either it sees the new count and keeps running, or it sets stop before the request runs. That lets me change the start condition. A new thread is started only when the count is zero and there is either no thread or one that has already set stop. A thread that has not reached stop simply takes the new body. The alternative is to always wait for the old thread and restart, but that needlessly tears down a live world. running becomes volatile so the spin-wait observes the thread leaving run.

Gravity is the simplest fix. setGravity already stores the value in the static gravity field. The thread constructs its World with a zero vector, so anything set before the first body is lost. Passing the stored gravity to the World constructor makes the later world honour it, and I update the comment to match.

For joints, the creation loop skips pairs whose bodies are still null, but it then clears all of jointCreateQ, so those joints are never created. I remove only the entries that were placed into currentJointListQ, which leaves the pending ones for a later step. One thing I need to check is that currentJointListQ holds only joints that really were created and never stale entries from the queue. The destroy side locks jointDestroyQ alone and then touches the joint list. removeAllAttachmentsToObject takes currentJointListQ first and then the queue, so I nest the locks in that same order to avoid an inversion deadlock.

On body destruction, an object queued for destruction before its body exists currently reaches destroyBody with a null body. In that case I take it out of bodyCreateQ instead, so it is never created, and then still drop it from currentObjectList and decrement the count under the lock. The count was incremented at request time, so this keeps it balanced.

Tests should cover several cases. Remove the last body and immediately request a new one, several times; the body must always get stepped and no second thread should appear. Gravity set with no world must show up in the next world. A joint requested before both bodies exist must eventually be created. Destroying an object before its body is created must not throw, and it must leave the count at zero so the thread stops.